Title-bar calls are inconsistent across screens. One screen uses setActionButton, others use setRightA or setRightText, and back icons use setLeftIcon. Fragments also use mContext and mActivity. Move this fragment onto the unified TitleView and BaseFragment names so it keeps compiling as those APIs are renamed.

This fragment sets up its title bar with titleView.setActionButton, passing the user-center drawable and an OpenUserCenterListener. It then builds the two tab labels through ResourceUtils.getString with mContext. The title bar is being reworked so every right-side action goes through setRightButton, whether it is an icon or text. Other screens are moving the same way: setRightA and setRightText become setRightButton, setLeftIcon becomes setLeftButton, and hideLoading becomes hide. The base fragment's context field is probably renamed from mContext to context as well, since the sibling done-fragment now uses context and activity. Once those renames land, the old calls here will no longer compile.

The fix is a rename only. The drawable, the listener, the tab strings and the tab listeners all stay the same, so behaviour should not change. I still need to check the rest of this file, and other fragments, for any remaining mContext or mActivity uses. A quick check should confirm that the user icon still opens the user center and that the tabs read undone, then done.